Several shared APIs used by the ticket barcode views have had their named parameters renamed. The decoration's padding argument is now `padding`, and the barcode cover composable's flag is now `isCoverVisible`. The gate view still uses the old names and no longer compiles. It needs to follow the new names and behave exactly as it does now.

The gate view configures its RecyclerView with a single-column GridLayoutManager and a PaddingOnInsideViewsDecoration of 2dp. It also renders the barcode cover through BarcodeCoverViewComposables.BarcodeCoverViewComposable, driven by the isBarcodeCovered Compose state. Both calls use named arguments, `dpSize` and `isBarcodeCovered`. The callee signatures now expect `padding` and `isCoverVisible`, so these call sites break. Only the argument labels change. The value passed to the decoration is still 2.dpToPx(context), and the cover still reads the same isBarcodeCovered state, so the cover still redraws when that state flips.

I keep named arguments instead of switching to positional ones. Names keep the meaning clear at the call site, and they would catch a parameter reorder. The sibling rectangle view needs the same cover rename along with its other signature updates. I still need to check any other callers of these two APIs. Beyond a successful build, a test should confirm that the cover still shows and hides with isBarcodeCovered and that the list spacing is unchanged.